Three scenarios in the family-account job tests keep the suite unreliable: listing, opening, registering and deleting a family member; confirming a seeded family link and then giving an organisation consent; and joining by an invitation code that needs a survey consent first. They run long, multi-screen flows against a shared backend and partly against seeded accounts whose state they change for good. Those three scenarios should no longer be part of this test class. The remaining scenarios, such as switching to a family member and back, must keep working unchanged so the suite stays green and repeatable.

Right now the test class holds j21ListsOpensActivatesAndDeletesAFamilyMember, j22SwitchesToAFamilyMemberAndBack, j23ConfirmsAFamilyLinkAndGivesAnOrganisationConsent, a server-error case, and anInvitationCodeWithASurveyJoinsOnlyAfterTheConsent, plus a block of helpers at the bottom. j21 adds two members, filters the list through searchET, opens the detail screen, registers the member with a fresh email, checks the account exists through api/accounts/exist, then deletes the member through an AlertDialog and checks that only Ava is left. j23 signs in as the seeded taylor@example.com, taps confirmBtn on the Jordan card, and then does a second, unrelated flow that joins a new patient to org-riverside-school and signs a consent. The invitation-code test types RIVER2026 and goes through the same sign-and-confirm consent screen.

The trouble with these three is what they depend on. j23 changes seeded data in a way that does not undo itself. Once Taylor confirms Jordan's link, requireconfirm is false, and the assertion that the dashboard card reads "add Jordan to your family" probably fails on any later run against the same backend. Both consent flows go through the signature pad (signLayout, saveSignBtn) and actForResult, and they look for the "I agree" text with tapText. That is a long chain of UI steps where a timing slip breaks the whole test. j23 has a fixed wait, and j21 a dialog button click followed by settle. These tests also create real accounts and organisation memberships on every run.

I could try to harden them, for example by reseeding Taylor before j23 or by splitting j23 into its two halves. But fixing the seeded data belongs to the backend fixtures, not to this class, and splitting the tests would still leave the signature and consent chain in place. The request is to take these scenarios out of this class, so I remove the three test methods completely. I do not comment them out or mark them ignored, so nothing half-dead is left in the suite.

j22 and the server-error test stay as they are, and their bodies and the lines around them do not change. The helpers section starts right after the invitation-code test, so removing that test must leave the closing brace of the server-error test and the helpers marker intact.

Next I need to check what becomes unused. Helpers such as joinOrganization, organisations, tapText, actForResult, openDrawerItem, session and the two-argument form of family may now have no callers. The same goes for the imports of AlertDialog, DialogInterface, ActivityFamilyMemberDetails, ActivityServiceAssessments and JsonObject. I need to search the rest of the class before deleting any of them. If something is still used elsewhere, it stays. If not, leaving it in only produces warnings, so I would tidy it only where it is clearly dead. Since no other source file is part of this work, the app code itself stays as it is.

There is nothing new to test here. What I need to confirm is that the class still compiles and that j22 and the remaining tests still pass, with nothing depending on ordering or data the removed tests used to set up. j22 creates its own patient with newPatient and adds Leo itself, so it probably does not rely on j21 having run first. The surviving tests should also run the same way twice in a row, which the removed j23 could not.